When a video export finishes successfully, the export service does not wind down. The progress notification stays up, the service keeps running, and no "finished" notification is posted. Today the stop-and-notify logic reacts to failures and to an unrelated UI error state, but not to a completed export.

A successful export should stop the foreground service, remove the progress notification and post a result notification, just as a failure does. Progress updates and failure handling should keep working as they do now. Users need to see that their export is done, and the service should not linger.

Kind 11 of DispatchLambda is the observer on the export status. It logs, calls stopForeground(STOP_FOREGROUND_REMOVE) and calls stopSelf() when the status is ExportFailed or ErrorUiState. Then, if POST_NOTIFICATIONS is granted, it does one of three things. For ExportProgress it reposts notification 100, and only when the truncated whole percentage differs from the last one. For ErrorUiState it posts a result notification with id 101. For ExportFailed it posts 101 as well, unless the code is UserCancel. The successful outcome never appears in either check. That is the bug: a finished export leaves the service and its progress notification alive and posts nothing.

The fix is to key the stop branch and the result notification branch on ExportFinishedEvent instead of ErrorUiState. I am also pulling the body out of the dispatch `when` into its own Observer<ExportStatus>, ExportNotificationObserver, and having kind 11 delegate to it. That gives the logic a name and a place of its own. It also lets me drop the project's NotificationPoster/NotificationBuilder wrappers in favour of NotificationManagerCompat and NotificationCompat.Builder (setProgress, setContentText, setContentTitle). The service is moving to those same androidx APIs, and its logging moves to Logger3.info. I considered patching the branch in place, but that would leave the wrapper calls inside the dispatcher while the service itself no longer uses them.

The service has to expose what the observer reads and writes: the progress field, a notificationBuilder that I dereference with !!, createNotificationChannel2 and buildFinishedNotification. I need to confirm that notificationBuilder is always set before any progress event can arrive, probably in onStartCommand, or the !! will throw. Several behaviours stay as they are. A UserCancel failure still stops the service but posts no result notification. Without the notification permission the service still stops, and nothing is posted. Progress still truncates, so 0.426 gives 42, and it only reposts on a change of whole percentage. Ids 100 and 101 stay separate, so the result notification does not replace the progress one in place.

The test should run a real export through the activity and the service. It should assert three things: the service stops after completion, notification 100 is gone, and notification 101 is posted with the finished title. It should also check that a UserCancel failure stops the service without posting 101, and that an ordinary ExportFailed posts 101 with the failure title.